The base activity and the view callback contract now use new hook names. This testing-result screen still uses the old ones, so it no longer builds or is no longer wired to them. It needs to keep its title, receive its presenter and stay a valid implementation of its view interface.

This activity overrides getTitleText to return the transcript title string, and overrides bindPresenter(Object), which casts the argument to IHomeTestingResultPresenter and passes it to onPresenterAttached. It also has empty onApiStart, onApiResult, onApiError and onApiComplete handlers, none marked @Override. Now that BaseActivity exposes getHeaderTitle and the view contract declares attachPresenter, onSuccess2, onData, onError2 and onComplete2, the two @Override methods stop compiling. The unannotated handlers are the riskier part. They would still compile but no longer implement anything, and the interface methods would probably be reported as unimplemented. So I rename all of them to match, as the sibling activities do, rather than adding bridge methods under the old names.

attachPresenter takes the typed IHomeTestingResultPresenter, like the typed presenters in the other screens. The cast inside becomes redundant but does no harm. The name onSuccess2 takes the place of the start callback, and why it has that name is unclear. I follow what the contract declares. Checks should confirm the activity compiles, its header still shows the transcript title, and a presenter passed to attachPresenter reaches onPresenterAttached.